The installer command classes are hard to read because of leftover clutter. In BuildSharedDocCommand there are upcasts to DocSetItemList and IO that do nothing. Other commands use one-letter buffer names and pass empty argument arrays that add nothing. I want this tidied so the code is easier to maintain, with behaviour left exactly as it is.

In BuildSharedDocCommand, the constructor assigns a new InstallerDocSetItemList to docSetItemList through an explicit (DocSetItemList) cast. The IO-returning helper likewise wraps its new FileIO in an (IO) cast. These are widening casts, so they only hold up if InstallerDocSetItemList is a DocSetItemList and FileIO implements IO, which I expect to be true. If so, the compiler performs the conversions implicitly and the casts are noise. Dropping them changes no bytecode semantics and no runtime behaviour. If either type relationship were missing, the build would now fail loudly, which is better than hiding it.

I'm doing this as part of a wider readability pass. Elsewhere, buffers named b and s become markerDirPath and preferencesPath. The native getPreferencesFilePath parameter is renamed too, which is harmless because JNI binding ignores parameter names. The getString(new Object[0]) calls become plain getString(). No new tests are needed. Existing command tests should still pass unchanged, and a clean compile confirms the casts were truly redundant.